Many activities cast the result of findViewById to the view type they already declare, such as Switch or TextView. These casts are redundant, clutter the code and trigger IDE/lint warnings. Clean them up across activities without changing behaviour.

In HeartSetActivity's onCreate, the fields switch_heart, switch_heart_height, switch_heart_low, tv_height_value and tv_low_value are each assigned through an explicit cast like (Switch) or (TextView). Nearby lines, such as heartLowValueView and heartHView, already assign findViewById results without a cast. The generic findViewById signature infers the target type from the field, so these casts are redundant. I will drop them and make no other edits. The same cleanup applies to other activities such as NotificationSwitchActivity, UnitActivity, VerifyCodeActivity and the chart activities.

The cast is still checked at runtime. If an id resolved to the wrong view class, the failure would be the same ClassCastException at the assignment, so error behaviour does not change. The generic form needs a compile SDK that declares findViewById as generic, which the existing uncast assignments probably already rely on. Nothing here is worth a test beyond a clean compile and opening the screens.